In PermissionResultCallback.onPermissionResult, the permission-result flag sits in a variable with the unclear name `r2`, so the deny check reads poorly. Give it a name that says what it means, so the prompt condition is easy to follow and maintain. Behaviour must stay exactly the same.

Right now onPermissionResult casts `r` to Boolean and stores it in `r2`. It then shows the settings prompt only when that value is false and `list[0]` is a non-empty collection. The name `r2` tells the reader nothing, and the comment above the condition has to do the explaining. Calling it `granted` makes `!granted && ...` read as "denied and there is something to describe". The name fits because the caller probably passes true when permission is granted, although I should confirm that against whatever invokes this callback.

This is a pure rename. The cast of `r`, the `list[0] as Collection<*>` check and its throwing behaviour on an empty list or a non-collection stay untouched, and so does the comment that documents them. No other code refers to the local variable. Existing tests of the prompt condition should pass unchanged. A useful test still pins down that false plus a non-empty first collection shows the prompt, and that true does not.